Each screen that uses OtpView passes its parameters under different names for the same thing: value or code for the text, onOtpEntered or onCodeChange for the change callback, onFocusChange for the focus callback, isPinFieldFocused for focus state. The goal is one consistent set of names at every call site, so the PIN and OTP screens read alike and are easier to maintain.

In this biometric sheet, OtpView receives the PIN as value, reports edits through onOtpEntered, reports focus through onFocusChange, and takes the focus flag as isPinFieldFocused. Other screens use code, onCodeChanged, onValueChange, pinFieldFocused and similar names for the same roles. The composable is moving to one parameter set: otpText, onOtpTextChange, onFocusChanged and isFocused. Every caller therefore has to switch to those names, or it will probably stop compiling. Here I only rename arguments. The lambda bodies stay as they are. I still store the pin, check it against PreferencesUtil.getPin() once it has 4 characters, free focus on a match, and set the error flag otherwise.

The focus callback is the one edge to watch. This sheet reads it.isFocused || it.hasFocus, so onFocusChanged has to keep handing over a focus-state object. The PinScreen caller has to change to use focused.hasFocus for the same reason. A check should confirm that all callers compile and that entering the correct 4-digit PIN here still dismisses the sheet.